The radar channel selection table hard-codes its row count as 4, both for sizing the status array and for the loop that reads channel models. If the radar model's channel count changes, the table silently drifts out of sync. The table size should follow the radar model.

Right now RadarChannelSelectTableModel allocates value as a String array of 4 and loops i from 0 to 3, calling initializeValue on radarModel.getModel(i) for each index. The 4 is a literal that merely happens to equal the number of radar channels. Nothing ties it to RadarModel. If that count grows, rows past 3 are never wired up. If it shrinks, getModel may be asked for an index that no longer exists. The comment beside the code already says the array and the loop agree.

I will take the count from a MODEL_SIZE constant on RadarModel and use it for both the array length and the loop bound. The other channel select table models (serial, sensor, analog, VLC and the rest) are getting the same treatment, so the pattern stays consistent. I also need to update the comment that mentions rows 0 to 3, since the bound will no longer be a fixed literal. A test should check that the table's value length equals RadarModel.MODEL_SIZE and that every index up to that bound is initialized.